The dashboard fragment no longer compiles against the current signatures of the checkable filter view and the component repository. It needs to build again, with the same behaviour: the view still starts with the filter's checked groups, and component requests still use the selected units.

Two call sites in DashboardFragment break. Right after the filter is rebuilt, the fragment reads mCheckableFilterView.checkablesIds as a Kotlin property and casts it to MutableList<Int>. The filter view now probably exposes the ids through an explicit getCheckablesIds() function, so that property syntax no longer resolves. I'll call the function and keep the cast, so the list passed to mDashboardView.showComponents stays the same. The second break is getComponenteEspecifico: it still expects a mutable list, but codUnidadesSelecionadas is probably typed as a read-only List now.

I'll pass codUnidadesSelecionadas.toMutableList() instead of widening the repository parameter or casting. DashboardComponentFragment uses the same approach for the same call, and the copy keeps the repository from changing the caller's list. The copy is cheap because the unit list is small. A test should check that the component request gets exactly the selected units, and that showComponents gets the filter's checked ids right after the filter is rebuilt.